Several small faults in the main game activity need fixing. The app-invite success callback is typed against the share dialog's result, so it doesn't match what the invite dialog delivers. Saving local state on pause, stop and destroy opens its preferences file in a world-writable mode, which newer Android rejects. The retry dialog isn't remembered after it is built. Finished sound players are never freed. The invite bonus, state saving, the retry prompt and audio should all work reliably.

The invite flow registers a `FacebookCallback<Sharer.Result>` on an `AppInviteDialog`, but that dialog reports `AppInviteDialog.Result`. The mismatch probably doesn't compile against the SDK, or at best calls `addBonus()` through the wrong type. Switching the generic parameter and the `onSuccess` signature to `AppInviteDialog.Result` fixes it, and the try block around `addBonus()` stays as it is. The state-saving code calls `getSharedPreferences` with the literal mode 2, which is `MODE_WORLD_WRITEABLE`. That mode is deprecated and recent Android versions throw when it is used. Since this runs on pause, stop and destroy, it can crash the app during lifecycle changes. Only this app reads the file, so `Context.MODE_PRIVATE` is the right mode, and the key and the `commit()` call stay the same.

`buildRetryDialog` creates a `Dialog` but never stores it in `retryDialog`. Any code that later checks or dismisses `retryDialog` probably sees a stale or null reference, so I assign it right after construction. I still need to check where that field is read. `completeListener_n` has an empty `onCompletion`, so every player that finishes keeps its native resources. I'll call `mp.release()` there and catch any `Throwable`, so a player that is already released can't crash the callback. I should confirm that nothing reuses that `MediaPlayer` after it completes. Tests should cover the invite bonus on success, state saving on a recent API level, dismissing the retry dialog, and repeated sound playback.